The playlist manager mishandles several failure cases. When loading fails without an exception, or the loader is cancelled, the status sent to listeners stays LOADING instead of reporting an error. After expansion is cancelled, the service keeps processing the request. On success, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback should see the correct status and the correct playlist.

Three separate bugs live in this service. In the load path, status is changed to STALE only inside one branch. When the outer check fails, nothing assigns status, so it stays LOADING, and the failure intent carries that value. The comment above that code even admits it. I'll add an else branch that sets ERROR_LOADING and calls setStatus, so the comment about LOADING no longer applies and goes away. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. It needs an explicit return so no further expansion work or broadcasts happen after cancelling.

On success, AudioService.onPlaylistExpanded is given playlistToExpand, the input, when the result is expandedPlaylist. I'll pass expandedPlaylist. It can be null, because the next check guards for that, so onPlaylistExpanded probably needs a look to make sure it tolerates null.

Tests should cover three things. A non-throwing load failure should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no EXPANDED status. The audio service should receive the expanded instance.